The application class hands out the greenDAO session through a method called createRefWatcher(). The name suggests a memory-leak watcher, not the database, so anyone reading the search-record, contact or red-envelope code has to guess what each call returns. The DAO accessor should be named for what it returns, getDaoSession(), and every caller should use that name. Nothing about how records are stored or queried should change: the same search history, contacts and red-envelope counts are read and written. The codebase just becomes readable and stops hinting at a leak-detection hook that the database code has no part in.

Every static helper in DbUtil goes through YddApp.getYddApp().createRefWatcher() and then asks the result for getSearchRecordBeanDao() or getContactBeanDao(). In deleteSearchRecords it also calls delete() on that object directly. So whatever createRefWatcher() returns is clearly the DAO session, not a leak watcher. The class comment even repeats the misleading name when it explains where the DAOs come from. The red-envelope cache uses the same accessor for getRedEnvelopeMsgBeanDao().

The problem is naming only. A RefWatcher is a leak-detection concept, and a method called create-anything suggests a new object on each call. Both are wrong for a session handle that a static utility fetches again on every operation. I want the accessor renamed to getDaoSession() on YddApp and every call site switched over. The behaviour should stay byte-for-byte the same.

The code suggests two other routes. I could keep createRefWatcher() and add getDaoSession() beside it, or cache the DAOs in static fields inside DbUtil. Keeping both names leaves the confusing one available, and people will keep copying it. Caching the DAOs changes lifecycle behaviour that I have not reasoned about, such as what happens if the session is ever rebuilt. A straight rename is the smallest move that fixes the readability problem without touching semantics.

Nothing in the logic shifts, so the edge cases are about preserving what is there. findSearchRecord and findContact still rely on unique(). That returns null for no match and throws for more than one, so saveSearchRecord and saveContacts must keep updating an existing row instead of inserting a duplicate. deleteSearchRecords still deletes through the session's generic delete() rather than the DAO, and I leave that exactly as it is. The clear-all path still swallows exceptions. listContacts still treats -1 as "all". listSearchRecords still orders by Time descending. The cache's add path still sums counts onto an existing envelope and zeroes them on reset.

Beyond this file, the method itself has to be renamed in YddApp. RedEnvelopeCache needs its loadEnvelopes, save, update and reset calls switched. Any other callers need the same, and a project-wide search for createRefWatcher should come back empty afterwards. One thing needs a look first: whether YddApp also uses that name for an actual leak watcher, for example LeakCanary setup. If it does, the DAO accessor and the watcher must end up as two distinct methods rather than being merged.

For tests, compiling is the main guard, since a missed call site fails to build. Beyond that I want behaviour pinned. Saving the same keyword and type twice should leave one row with a refreshed time. listSearchRecords(type) should return newest first and only that type. deleteSearchRecords(type) should leave other types alone. saveContacts with an existing phone number should update its status rather than add a row. clearContactSelection should leave every contact unselected. Adding an envelope twice for the same loginUid and uid should accumulate num. These checks confirm the rename did not quietly change which session or DAO is used.